The record classes' builder copy constructors, both the one that copies from another builder and the one that copies from a record, cast the result of every data().deepCopy call to the field's type: String, Long, Boolean, byte[], RunState, SignType and so on. These casts add noise, raise redundant-cast warnings, and repeat the field's type, which then has to be kept in sync by hand. I want the copy constructors to assign deep-copied values directly, in RuntimeStatus and across the other record classes, with the same copying and set-flag behaviour as today.

Today each builder has two copy paths. In each one, every field is checked with isValidValue against its schema field. If the check passes, the value goes through data().deepCopy with that field's schema, is cast to the declared field type, and is stored, and the matching fieldSetFlags entry is set to true. In RuntimeStatus that covers thirteen fields in both constructors. The types are java.lang.String for the name, id, host and time fields, byte[] for req_data, resp_data and exception_data, java.lang.Long for take_times, java.lang.Boolean for synced, and the RunState enum for run_state. RequestData, BalanceQueryRequest, BalanceQueryResponse, OrganizationBalanceQueryResponse and FaceOcrVerifyRequest follow the same pattern.

The casts are there on the assumption that deepCopy returns Object. I believe the deepCopy reached through data() takes the value as a type parameter and returns that same type, so the result already has the field's static type and every cast is redundant. I still need to confirm that signature in the data model behind data(). If it turns out to return Object, dropping the casts breaks compilation, and the cleanup would have to go the other way.

I prefer removing the casts to the two obvious alternatives. Suppressing the warnings with an annotation on each builder keeps the duplicated type names, and those can drift from the field declarations. Leaving things as they are keeps the warnings and the visual clutter in every record class. Assigning the result directly lets the compiler infer the type from the argument, which is the field itself, so the assignment can never disagree with the declaration.

Runtime behaviour should stay the same. With an erased generic return, the compiler still inserts a checkcast when the result is assigned to a typed field, so the same runtime check happens as before. The byte[] fields deserve a moment's thought. A bytes schema usually works with ByteBuffer, so I want to be sure the inferred type is byte[] and that this deepCopy handles arrays the same way it did when the cast was explicit. The boxed Long and Boolean fields and the RunState and SignType enums need no special handling. Null values that fail isValidValue are skipped as before, so their flags stay false.

The edit has to be applied evenly to both copy constructors in every record class, including classes that are not part of this batch, so the codebase ends up consistent. Afterwards I should search the sources for any remaining cast on a deepCopy result. Anything else that produces or maintains these builders probably needs the same adjustment so the casts do not come back, and that still needs a look.

A test should build each record with every field populated, copy it both through a builder and from the record, and assert that the values match, that every set flag is true, and that build() succeeds. For byte[] fields it should also assert that the copy does not share the source's array when deepCopy is expected to copy it. A second case should leave a non-nullable field null and check that its flag stays false and that build() behaves as it does today. A clean compile with redundant-cast warnings enabled confirms the rest.